The dashboard test for the first-start showcase of the inbox button clicks the prompt without ever touching the screen, so it does not act the way a user does, who taps the highlighted button itself. It should make that tap and still check that the inbox view opens.

Right now the test finds the single TapTargetView among the decor view's children and calls performClick on it. No touch happens first. TapTargetView probably decides whether a click landed on the target from the position of the last touch it saw. With no touch, that position is a default, so the click probably counts as a tap outside the target. The test then only passes if the app reacts to any dismissal the same way, which is not what I want it to rely on. I could call the prompt's listener directly, but that skips the prompt's own hit test, and that hit test is the part worth covering.

Instead I take the centre of d.binding.dashboardInbox in window coordinates with getLocationInWindow. The prompt sits in the decor view, so those coordinates should probably match its own. I dispatch an ACTION_DOWN there, then call performClick, keeping the existing click path. This needs the MotionEvent import, and the button has to be laid out with a real size, which the idle before it should give. The assertion stays the same: after the tap, the ContentFragment under MainFragment is an InboxFragment.